On the main course tab, tablets get the phone layouts for the ad banner pages and the homework list rows. Those items should use their tablet layouts when the device is a pad. The rows of the ad pager, the free-course "more" pager and the homework list should also render their bound holder data straight away. The code in this view model also needs to build against the current form of the shared pager and recycler adapters. Ad looping, the four-per-page free-course split and the item counts must keep working as they do now.

Today each of the three adapters in this view model, for ads, free-course "more" pages and homework items, is built by handing three lambdas to the CommonViewPager2Adapter or CommonRecyclerViewAdapter constructor: one creates the holder, one binds it, one reports the count. The adapter is then attached through setViewPager or setRecyclerView. The create lambdas for ads and homework always inflate main_course_tab_phone_fragment_ad_item_item and main_course_tab_phone_fragment_work_item_item, so a tablet never sees the pad variants. The bind lambdas call holder.bindData and stop there. Nothing sets the holder as a binding variable, so any layout expression that reads from the holder has nothing to read until the binding happens to run.

The shared adapter classes are moving to a shape where callers subclass them. Each caller overrides onCreateViewHolder, onBindViewHolder and getItemCount, and attaches the adapter by assigning a viewPager or recyclerView property. I'm following that here with anonymous objects rather than wrapping the new base in a local lambda-taking helper. A helper would keep the old call sites, but it would hide the per-adapter differences I now need, which are the layout choice and the binding variable. It would also leave a second adapter style to keep in sync.

For the layout, I choose between the pad and phone resources with TitleBarUtils.isPad() at view-holder creation time, for the ad and homework items. The free-course item keeps its generated MainCourseTabPhoneFragmentFreeCourseItemMoreItemBinding, since I'm not switching that one. In each onBindViewHolder, after bindData, I set the holder on mBinding through setVariable and call executePendingBindings. Calling executePendingBindings makes the page or row show its data before it is measured and scrolled into view, instead of a frame later. The ids passed are 13, 15 and 19. Those raw numbers have to line up with the generated BR entry for the holder variable in each layout, and I need to check that against the generated class. A mismatch makes setVariable quietly return false, and then nothing binds.

The counting rules stay as they are. For ads, getItemCount returns Int.MAX_VALUE when there are more than one ad, otherwise the plain size, and 0 when mData is null. Binding still maps a page to an ad with position % size. That is only reached when the count is non-zero, so the list is non-empty at that point. The free-course pager still reports mSplitDatas' size, or 0 when it is null, and binds through getOrNull. Homework does the same with mData and passes the position to bindData. With a single ad, the pager has one page and does not loop.

One unrelated-looking compile issue comes along. A click-handling lambda further down ends in a branching expression. With the adapter types changing, its inferred result no longer fits the expected Unit-returning function type, probably, so I end it with an explicit Unit. Its behaviour is unchanged. The analytics report after it still fires even without task data, with the id as the string "null". The bindPager and bindRecyclerView helpers change only in using property assignment instead of the setter calls.

A test should pin down several things. On a pad the ad and homework holders inflate the pad layouts, and on a phone they inflate the phone ones. The ad count is Int.MAX_VALUE for two or more ads, 1 for one ad, and 0 for an empty or null list. A large position binds the ad at position % size. Out-of-range free-course or homework positions bind nothing. After binding, the holder is set on each binding, which is why the BR ids need that check.